The home screen check no longer builds against the reshaped user config and user-info APIs. Reading the stored user is now a function call, and the expiry check is now a property. The check needs to follow both changes and behave exactly as before.

`homeCheck` first fetches the stored user from `UserConfig`. If there is none, it toasts `user_info_is_null` and returns false. If the user is expired, or `nodeAvailable` rejects the node type, it stops the tunnel and the statistics listener and then opens the level page through `Business.showPageWithLevel`. Two things changed underneath it. `UserConfig` now exposes the user through a function instead of a property, and on the user info the expiry check is a property rather than a method. As a result, this file no longer compiles.

I could add a property shim on `UserConfig` to keep the old spelling. I'd rather have a single accessor, so I'll update the callers directly. The same change already reaches `NodeListActivity`, the user-info collector, `ConnectFragment`, `AppViewModel` (where `isLogin` becomes a call) and `VipFragment`. The rest of the project still needs a search for the old forms.

Behaviour must not move. A test should pin three things down:
- With no user, `homeCheck` toasts and returns false.
- With an expired user, it stops both the tunnel and the listener before showing the level page.
- With an unavailable node type, it does the same.